Opening the reward task dialog crashes when no task data is loaded. Its show() reads the task type straight off TaskInterceptor's task data with no null check. The dialog should still open in that case, behaving as a download-type task, so that the click handling can deal with the missing data itself.

Right now show() reports event "7" and then calls TaskInterceptor.getInstance().getTaskData().getType() directly. If getTaskData() returns null, that line throws a NullPointerException. The null check in handleTaskClick never gets a chance to run, because the crash happens first. After that, show() sets the visibility of R.id.h7 from taskType: it is hidden when the type is "1" and shown for every other type.

My fix is to fetch the TaskData into a local and assign taskType only when it is non-null. Otherwise taskType keeps its default, which the intended behaviour takes to be "1". In that case h7 stays hidden, as for a download task, and a later click reaches handleTaskClick's existing null check. I would rather not repeat that null-handling logic here, and I would rather not invent a fallback type. A test should open the dialog with no task data and assert two things: the dialog does not crash, and h7 is GONE.